The actuator test screen misbehaves in several ways. When an ECU reply is missing, the diagnostic call's result can be null, and the screen crashes instead of treating it as "no reply". If the security access step yields no key, the flow stalls and a pending read never continues. With several actuators selected, every command is sized from the last selected entry's parameters rather than its own. The length also counts only up to the highest start byte, so a multi-byte last parameter is cut short. The fragment must also be re-creatable by the system. Commands should be correctly sized and the flow should always finish.

Today the fragment builds `tIocDids` in its setup loop by overwriting it for each selected entry, so it ends up holding the DID list of the last selected `ZxqBean`. `getHexCmd(did)` then sizes every command field from that one list, whatever DID it is building for. In the non-ABS_BOSCH_K branch it works out the byte length as the span from the lowest `byteStart` to the highest `byteStart`, plus one. That ignores `getByteLength()` on the parameter that sits furthest out. Start bytes 4, 5 and 7 give four bytes even when the parameter at 7 is two bytes wide and the field really needs five.

Separately, each `diagHexa` call goes straight to `getRawBytes()` on the result. A null result therefore throws instead of taking the existing "no usable reply" path. In case 2002, an empty or null key starts no thread and posts nothing. The comment there already admits that `send_key_status` stays false and the pending read waits forever.

For sizing, I could rebuild `tIocDids` per DID in the setup loop. The simpler route is to have `getHexCmd` look up the selected entry whose `getDid()` equals the requested DID and use that entry's list in a local variable. If nothing matches, it falls back to the field. That keeps the field's other uses unchanged and fixes each command at the point it is built. For the span, I take the maximum of `byteStart + byteLength - 1` across parameters, so parameters that share a byte still count once. I still need to check how `max` and `min` are seeded from `tIocDids.get(0)`, outside the part I am touching. If `max` starts from the first parameter's start byte only, a wide first parameter could still come out short. The loop's `continue` on an empty byte length also needs to stay ahead of the `parseInt`.

For the null replies, I guard each `diagHexa` result with a null check next to the existing `getRawBytes() != null` test. The else branches that already handle a missing reply then cover that case too. In 2002, I add an else branch that posts 1001, so a read waiting on the security step proceeds instead of hanging. This is a flow-completion fix only. It does not touch what the ECU accepts.

The explicit public no-argument constructor is there so the framework can re-create the fragment after a configuration change or process death. That is probably needed because another constructor exists. `getHexCmd` iterates `zxqlist` without a null check. The doc comment says a null list leaves everything empty, so I expect `getHexCmd` is never reached in that state, but I want to confirm it. If two selected entries share a DID, the last one wins, which matches how the field behaved. The companion list adapter has the same two problems, an unguarded `diagHexa` result and a silent empty-key case in 2002, and it gets the same treatment, with the empty key posting its own 4001 so reading starts. Several comments in both files describe the old behaviour and must be updated.

Tests should pin down three things. With two selected entries that have different parameter layouts, each command must use its own entry's layout. The start bytes 4, 5 and 7 case, with a two-byte last parameter, must give five bytes. A `diagHexa` that returns null, and an empty key in 2002, must both lead to 1001 (or 4001 in the adapter) rather than a crash or a stall.